On the edit profile screen, if a user opens the camera to take a new photo and then backs out without taking one, the app still treats the empty image file as the chosen photo. Saving the profile should then keep the existing avatar instead of uploading nothing. Also, when the app cannot create the file for a camera photo, the failure is silently ignored; the user should see an error message.

Today the handler for the CAMERA request code in onActivityResult runs whatever the result code is. It builds a Uri from currentPhotoPath and resolves a path with FilePathUtility, and the rest of the handler probably uses that path as the picked image. Before launching the camera, createImageFile has already created that file. So when the user cancels, the app holds a path to an empty file, and saving the profile probably tries to upload it in place of the current avatar. The fix is to act on a camera result only when resultCode is RESULT_OK. I check the result code rather than the file's size because a cancel is the real signal. The empty file stays in the app's storage, and I'm leaving that cleanup out for now.

Separately, the catch around createImageFile swallows the IOException. I'll report it with SnackBarUtils.showErrorSnackBar against snackBarParentLayout(), using the localized message and falling back to toString(). The test should install a fake camera, return RESULT_CANCELED from the capture, then save the profile and assert that the avatar is unchanged.